The notification subscription wrapper cannot be called with ordinary Kotlin lambdas. Its callback parameters are typed with an unclear helper type, so the favourites view model, which passes `Function1<Boolean, Unit>` and `Function1<Throwable, Unit>` callbacks and registers these methods against a `Function5` signature, does not line up with them. The public subscribe and unsubscribe methods should accept standard Kotlin one-argument function types for `onSuccess` and `onFailure`. That lets callers pass lambdas or method references directly, with no adapters. Argument checks and the calls forwarded to the notifications controller should stay as they are.

Every public method of `NotificationsSubscriber` has the same shape. It checks its non-primitive arguments with `t_2.h`, giving each parameter's name, and then forwards to `getSdk().getNotificationsController()`. `subscribeSport` calls `teamSubscriptionCallbackTimed` with a fixed `0L` between the events and the callbacks. `updateSubscriptions` calls `modelsSubscriptionCallback` with no extra long. `subscribeNotifications` returns the `CallbackHandler` from `allSubscriptionsCallback`. All of these methods, plus `enableNotifications`, `subscribeMatch`, `subscribeToSubscriptions`, `unsubscribeMatch` and `unsubscribeSport`, type both callbacks as `l_2`. It is unclear what that type is meant to convey. It is not what Kotlin callers produce.

That mismatch is the whole problem. In `FavouritesViewModel`, `subscribeItem` takes a `register` argument typed as `Function5<Long, SportType, Set<SdkEvents>, Function1<Boolean, Unit>, Function1<Throwable, Unit>, Unit>`, and the view model passes plain lambdas for success and failure. A method reference to `subscribeSport` or `subscribeMatch` only fits that shape if the last two parameters are `Function1`. So the fix belongs at the wrapper's public surface.

I plan to change each callback parameter to `kotlin.jvm.functions.Function1` and leave the bodies alone. The code suggests two other routes. One is to keep `l_2` and wrap each lambda in an adapter at every call site. The other is to add `Function1` overloads next to the `l_2` ones. Both keep an unclear type in the API and double the number of entry points. The wrapper exists to give the app a clean facade over the SDK, so fixing the signature once is simpler. I will use the raw `Function1`, matching the raw `Set` and `List` already used here. Kotlin probably sees a raw type flexibly, so `Function1<Boolean, Unit>` and `Function1<Throwable, Unit>` should both be accepted. I still need to confirm the method references in the view model resolve.

The main risk is downstream. The controller methods (`teamSubscriptionCallbackTimed`, `modelsSubscriptionCallback`, `allSubscriptionsCallback` and the ones the unsubscribe paths use) receive these callbacks unchanged. I need to check that they accept `Function1`, or a supertype of it. If they still declare `l_2` and `l_2` is unrelated, the wrapper will not compile. The `jh.l_2` import also stays in the file. I should check whether anything still uses it, or whether it becomes dead.

The same mismatch exists in `MatchDataSource`. `loadTournamentMatches`, `trackFavourites`, `loadTeamMatches`, `subscribeFavourites`, `followModel`, `followContest`, `followCompetition` and `followTeam` all get the same change, so the repositories present one consistent callback type. The view model's `exec` callback is typed against `ApiResponse<Long>` and the SDK enum aliases, so those imports need updating too. `MatchFollowViewModel`, which the view model also depends on, should move to the real `MediatorLiveData`/`MutableLiveData` API, using `setValue` and `postValue`.

Behaviour should not change, and a test should prove it. Calling `subscribeSport` from Kotlin with lambdas should reach `teamSubscriptionCallbackTimed` with the same id, sport, events, `0L` and the exact callback instances. `updateSubscriptions` should forward with no extra long. `subscribeNotifications` should return the controller's handler unchanged. A null `onSuccess` or `onFailure` should still fail in `t_2.h` with the parameter name. A compile-level check that `subscribeItem` accepts the wrapper's subscribe methods as `register` references would guard against the signature drifting again.